The dispatch code in the reflected property and method base classes calls an accessor named getReflected_2 to reach the underlying reflected object. The suffixed name is unclear and duplicates the plain accessor. These call sites should use getReflected, so every property-reference class reaches its target the same way.

In ReflectedMethodBase, two switch branches reach the wrapped object through getReflected_2 and cast it to ReflectedProperty2. Code 6261 asks it to dispatch 183701 and casts the result to TripleFunction. Code 7152 forwards args[0] and args[1] to dispatch 388648. The same pattern appears in ReflectiveProperty2, where the object is cast to Property for getDelegate, getGetter and getSetter, and in PropertyReferenceBase, where it is cast to ReflectedTarget. Several classes leaning on an odd suffixed accessor make the hierarchy harder to follow. I plan to point every such call at getReflected and leave the casts and dispatch codes alone.

This only works if getReflected returns the same object that getReflected_2 returned. I still need to confirm that in the shared superclass. Any remaining callers or overrides of getReflected_2 in files I haven't touched probably need the same rename. A test should check that codes 6261 and 7152 still forward to the reflected target with the same arguments and return its result.